The CordovaEvent constructors take parameters named m, a and b, which say nothing about what they hold. The doc comment for "geoCallback" has to explain that a is longitude and b is latitude. Parameter names should match the fields they fill, so callers and IDE hints are self-explanatory.

Right now CordovaEvent has three constructors. One takes only a message. One takes a message and a double that goes into data1. One takes a message and two doubles that go into data1 and data2. Their parameters are called m, data, a and b. The comment for the two-double form explains the "geoCallback" meaning in terms of a and b. Anyone reading a call site or a tooltip sees opaque names, and the comment has to translate them back to fields.

I'll rename the parameters to msg, data1 and data2 so they match the fields. The assignments then need the this. qualifier to avoid shadowing, and they already use it. In the single-double constructor, data already reads clearly, so I leave it. I'll reword the geoCallback comment to say data1 is longitude and data2 is latitude. This renames Java parameters only, so callers and behaviour don't change. No test beyond the existing compile is needed.